The runner's "row LIST_ID N VIEW_ID" command can tap the wrong view. Inside the row it takes the first view with that id even when that view is hidden, so rows that carry several variants under one id, with only one on show, get the invisible one pressed. The list is also looked up by its own rule, unlike click and the other commands: it does not check dialogs first and cannot take a `PARENT_ID/ID` name. The command should act only on what a user could touch, name its list the same way other commands name views, and fail clearly when nothing is on show.

Today ExtraCommands finds the list through its private shown() helper. That helper advances a frame so pagers settle, collects every view in the decor tree with the id, and returns the first one that is shown and whose enclosing pagers are all on its page. It then calls findViewById on row N, which returns the first match in the row whether it is visible or not. The hidden-view tap comes from that last step. The list lookup is a second copy of what AppSession's target() already does for click: a shown view with the id, dialogs first, and on a pager only the page on show. This copy lacks the dialog handling and the `PARENT_ID/ID` form.

I'll make AppSession's static view(Activity, String) package-visible and have it delegate to target(top, "view " + idName), so it means "the first shown view with that id" for commands. The public view(String) that tests call keeps the old shown-or-not lookup inline, because a test may read a view that is gone. Then row can call AppSession.view for the list, and shown, onShownPage, collect and their imports go away. Before dropping it, I need to check that target() still lets a pager finish scrolling the way shown()'s frame() call did.

Inside the row I'll search with AppSession.find and a predicate of matching id and isShown(), rather than findViewById. If nothing matches I throw an IllegalArgumentException that names the id and the row, instead of hitting a NullPointerException. The row() helper and the pressed/performClick/unpressed sequence stay as they are. The runner's usage comment should list row, start, notification and hold. Tests should cover a row holding a gone view and a visible view with the same id, where only the visible one is clicked. They should also cover two pager pages with lists that share an id, where the shown page's list is used, a `PARENT_ID/ID` list name, and the error when no shown view matches.